The app's preference store can only clear the "auto dialog shown" flag. It cannot mark the dialog as shown, so the app cannot remember that the user has already seen it. The connect reward interstitial ad unit can be saved but never read back. There is also nowhere to keep several pieces of state: whether smart mode is allowed, whether smart connect is enabled, whether the user stopped the VPN, whether the splash is loading, and the advertising info text the server now sends. Screens and ad logic need these values to persist across launches.

AppPrefs wraps each setting in a PrefKey enum entry with typed getters and setters. Some of these are missing pieces. AUTO_DIALOG_SHOWED has only a reset-to-false helper, so I am adding a companion that sets it to true. REWARD_INTERSTITIAL_CONNECT_AD_UNIT has only a setter function. The disconnect unit next to it is a full var, but here the setter function already exists and callers probably use it, so I am adding just a read-only property rather than turning it into a var and breaking those calls.

The new state needs new enum entries: SMART_ALLOWED, SMART_CONNECT_ENABLED, VPN_STOPPED, SPLASH_LOADING and ADVERTISE_INFO, placed before USER_AUTO_HANDLER. I am following each key's real usage. The two smart flags get read-only properties, because nothing in this object writes them yet. vpnStopped and advertiseInfo become vars. Splash loading gets only a setter function, matching the style of the existing setters. The response entity is gaining an info string and a showDialog flag, and advertiseInfo is probably where info ends up. The code that copies it across still needs a look.

The enum carries a note that missing keys read as true. That matters a lot for the new booleans. On a fresh install, smartAllowed, smartConnectEnabled and vpnStopped may all come back true until something writes them. I need to check how getBoolean picks its default and whether that start-up value is right for each flag, especially vpnStopped. Tests should cover three things: the auto-dialog set and clear round trip, reading back the connect ad unit after it is set, and the default each new boolean reads before any write. Strings should read null until set.